In SettlementRepository, the ledger-page method and the payout method have misleading names. The one that reads a page of earnings ledger entries and the one that asks for a payout are both named as if they fetch settlements. Readers confuse them, and a call site gives no hint that it starts a payout. The methods should be named for what they do.

Today SettlementRepository has fetchSettlementRange(limit, offset), which returns a LedgerPage from getEarningsLedger, and fetchSettlement(amountMinor), which calls requestSettlement and so issues a payout. There is also fetchSettlements, which does list settlements. Having three "fetch" names makes a payout request look like a read. That matters in RequestPayoutJob, where a call like fetchSettlement(null) reads as harmless when it actually requests the whole available balance. I am renaming the two methods to fetchLedger and requestPayout. Their signatures and bodies stay the same, and fetchSettlements stays as it is because its name is already correct.

Every caller has to change along with them. That means fetchFirstLedgerPage and its KDoc, which should now say "first ledger page" instead of "settlement range". It also means LoadMoreLedgerTask, which calls with the named arguments limit and offset, so the parameter names must stay the same. RequestPayoutJob and SettlementRepositoryTest need the new names too. Any other call sites still need a search. The tests only need the new names. Their assertions still cover newest-first ordering, the UNKNOWN fallback, and the pending payout amount.